The views across the app still cast every findViewById result to the concrete widget type, for example (ImageView), (TextView), (LinearLayout) and (BottomBar). These casts have been unnecessary since findViewById became generic. They add noise and tend to draw redundant-cast warnings. I want them gone throughout the codebase, including the bottom bar, adapters, fragments, view holders and dialogs, so that lookups read as plain assignments. Behaviour must not change: the same views get resolved, null checks on optional views stay, and nothing else is touched.

Right now BottomBar inflates th_bottom_bar and casts the lookup of ll_bar_buttons to LinearLayout. When it builds each button from view_bottom_bar_button, it casts iv_menu and tv_menu_name to ImageView and TextView. The "more" entrance button does the same with iv_menu and tv_menu_name, and the popup action menu item rows do the same with iv_menu_item_icon and tv_menu_item_name. The other classes in this sweep repeat the pattern: RootsExpandableAdapter, RootsFragment, ListDocumentHolder, HomeRecentAdapter, ImageAndVideoFragment and FileOperationDialogFragment.

The casts are there because findViewById used to return View. Now that it is generic, <T extends View> T findViewById(int), the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the parenthesised cast and leave the assignment. I am not switching to view binding or adding helper lookups. That would reshape layouts and classes well beyond a cleanup, and the simple removal keeps each line's meaning identical. The inflation of th_popup_action_menu_item is left alone, because View.inflate is not generic and its LinearLayout cast is still required. Lookups with no cast at all, such as iconView, popupButton and signSelect in ListDocumentHolder, stay as they are.

One edge case matters. A cast sometimes does real work when the result feeds a context that does not fix the type, such as a method argument overloaded on View, or a chained call that needs the subtype. In those spots inference could pick View or fail, so the cast has to stay. Every site in BottomBar assigns straight to a typed local or field, so inference is clean there. Null handling is unchanged: mFastScroller, iconThumb and the select-all menu name view keep their null checks. A wrong layout id still fails at runtime, as a ClassCastException at the assignment instead of at an explicit cast. The remaining files in this sweep probably need a look for chained or argument-position casts before I touch them.

Tests should pin down that the bottom bar still renders its buttons and the "more" entrance with the right icons and labels, that the popup menu items still show and respond, and that the project compiles without new warnings. Since no logic changes, a build plus a quick pass over those screens is the main check.